Screens that use the shared empty-view manager each clear or hide the empty state with a differently named call: showContent, show, hideEmptyView. That makes the API confusing and easy to misuse. The car-user list should use the same single way of hiding the empty state as the other lists.

In this activity the empty-view setup chain ends with showContent(), and showCarUsers calls emptyViewManager?.showContent() before replacing the adapter items. That way an empty state left from an earlier load disappears once data arrives. Other screens do the same job through hideEmptyView() or show(), and the manager's API is being reduced to one hide call and one showEmpty call. This file has to follow, or it will stop compiling against the new manager. I am renaming the calls, not adding a wrapper that maps the old names. That keeps the duplicate vocabulary from creeping back.

The order in showCarUsers stays as it is: hide first, then replaceItems. The call at the end of the builder chain also needs care. I need to check that hide() exists on the object that chain returns, not only on the manager held in emptyViewManager. I also need to search the project for any remaining showContent or showEmptyView callers, including this screen's empty-state path, if it has one. A test should pin down three things: the list starts without the empty view, an empty result shows it, and a later successful load hides it again.